The place-bid list only takes its increments from the auction's bid table, falling back to the tenant's. A lot can now carry its own bid table, and the list should use the right table for each lot. When no table applies, it should still show an empty list.

Right now the loader reads the tenant from the customer record and takes the auction's bid table. If that is null, it uses the tenant's table. If both are null, it returns an empty list. The lot entry now has its own bid_table, described as being in the same form as the auction's, and this loader never looks at it. The selection rule is also written inline here, so any other screen that needs the same choice would have to copy it.

I plan to move the choice into a getBidTable helper that takes the lot entry and the customer record. The loader then only asks for the table, and the "no table means an empty list" check stays as it is. The precedence probably becomes lot, then auction, then tenant, but I still need to confirm it against how the build rules are meant to work. I also need to turn the lot's JsonElement into BidTableEntry[] the same way the auction's table is read, and to guard against a null tenant, since the current code calls record.getTenant() without a check. Tests should cover four cases: only the lot has a table, only the auction has one, only the tenant has one, and none has one, which must give an empty list.